The right-hand border of the gate is drawn in the wrong place vertically. It sits lower than the left border and drops below the gate's bottom edge, so the frame looks broken. It should line up with the left border and span the gate's full height.

In Gate, the four BROWN rectangles that form the frame are probably children of the entity, so their coordinates are local. leftline is placed at x 0, y 0, with width FIXED and height mHeight. rightline uses x width-FIXED, which is correct, but its y is pY. That looks like the entity's own position in its parent, so the right border is offset down by exactly the gate's world y. It only looks right when pY happens to be 0, which probably explains why it went unnoticed.

The fix is to give rightline a y of 0, the same as leftline. I am not adjusting the height or compensating for pY in some other way. leftline is already in local space, and rightline should be too. I should still check the top and bottom rectangles for the same mix-up. A test or visual check should place a gate at a nonzero y and confirm that both side borders share a top edge and run the full mHeight.